When the monitoring screen is left, its alarm sound, vibration and background checker tasks can keep running, and a broken media player can be left half-alive. Also, the "saving data" progress dialog can be dismissed by the user while the save is still in progress. The screen should stop all alerts and background work when it goes away, and the save dialog should stay up until saving finishes.

Today the ring-stop path calls isPlaying() on mMediaPlayer. If that throws IllegalStateException, the code drops the player and builds a fresh MediaPlayer, but never releases the old one, and it leaves isRing as it was. In the normal playing case it calls stop() and release() but keeps the reference, so a later call could touch a released player. I'll release the player in the catch block, set the field to null instead of making a new one, and clear isRing. In the playing branch I'll null the field after release. Later playback code probably has to handle a null player and create a new one. That still needs a look.

In the teardown method, only the checkerHandle2 future is cancelled. The executor itself stays alive, and vibration and ringing are never stopped. I'll shut the executor down with shutdownNow(), null it, and call VirateUtil.virateCancle and stopRing(). The save ProgressDialog gets setCancelable(false) so the user can't dismiss it while SaveRecordDataThread is running. Tests should check that leaving the screen stops the ring and the vibration, and that calling stopRing twice does not crash.